In the notification center, a collapsed group of notifications from one app puts "1 more notifications" in the title line, so the newest notification's title is lost. The group should show that notification's title ("Shopping") in the title line and move the "more notifications" count to the subtitle line.

Right now a grouped row for an app with several notifications (here "Notes") shows the app name in txtAppName and the "more notifications" count in txtTitle. That hides what the newest notification is about. A single-notification row, like the Weather one, shows its own title and text in txtTitle and txtSubTitle. I want the grouped row to use the same layout: the newest notification's title goes in txtTitle and the count goes in txtSubTitle. The other option would be to add a third text line for the count, but that means a new view when the subtitle line already fits. The grouped row probably loses its own text line this way, but the count says more.

The fix belongs in the adapter or view holder that binds grouped rows. That code still needs a look to find which notification counts as the group's representative, probably the newest. The test should pin down three things. For the first row, txtTitle must be "Shopping" and txtSubTitle must be "1 more notifications". The Weather row must stay exactly as it is. The list must still have two children.